The event page row builder still depends on a handful of in-house helper shims: a custom empty-list helper, a list factory for single items, a wrapper type for the optional review, a string-id holder, and a date-range formatter. These duplicate what the platform, the JDK and the app's generated resources already provide. They make the code harder to follow and tie it to helpers that are being retired across the project. The event page should build exactly the same rows as before, but using standard types and the app's own resource identifiers.

Right now `buildRows` returns a placeholder-only list through `ListFactory.listOf` when there is no event. It works out whether the event is ongoing with `DateRangeFormatter.statusAt`, and gets the description section title from `StringIds.event_page_section_details_description`. It swaps a null lineup for `EmptyLists.emptyList()`. The review argument is typed as `ReviewOptional`. None of these helpers adds anything the standard library or the generated resources lack. Other classes in the project are already moving off similar shims. For example, a job there now returns `java.util.Optional` instead of a custom optional type. This class should follow the same path.

My plan is to replace each shim with its standard counterpart. The single placeholder becomes `Collections.singletonList`. The empty lineup becomes `Collections.emptyList()`. The section title comes from `R.string.event_page_section_details_description` via `com.elvavik.R`. The review parameter becomes `java.util.Optional`, matching how callers elsewhere are starting to pass optionals. The status check moves to `DateFormatter.getStatusAtDefault`. I keep the same arguments: the event date times, the current time, a fifteen-minute window, `0L`, `8` and `null`. I also keep the `== 1` comparison, so "ongoing" keeps its meaning and the rating row and the suppression of accommodations and rides are unaffected. I stay with `DateFormatter` because it is the project's own formatter, rather than reimplementing the status logic inline. Copying that logic here would risk subtle window differences.

There are some edge cases to check. `Collections.singletonList` and `Collections.emptyList()` are immutable. The placeholder list is returned directly, so callers must not mutate it. I should check whether any caller appends to the returned list in the null-event case. The lineup list is only handed to `EventLineup`, but I should confirm nothing downstream modifies it. The `Optional` parameter is raw and nullable. Callers passing null or an empty `Optional` should behave as before, and I need to look at how `reviewOptional` is read further down the method to be sure no cast or accessor from the old type remains. `Objects.requireNonNull` around `getString` stays as it is.

Several other things have to change alongside. Every call site of `buildRows` must now pass a `java.util.Optional` instead of `ReviewOptional`. The `ListFactory` import probably remains for other uses in the file. Once nothing else references them, the old shim imports go away. I need to make sure `DateFormatter` actually exposes `getStatusAtDefault` with that argument shape, and that the string resource exists under `R.string` in the app module.

For tests, I want to pin down three things. A null event yields exactly one row, the placeholder. An event with a description produces the description section title with the expected localized text. A null lineup still produces an `EventLineup` row with an empty list. It would also help to cover an event whose dates put it inside the ongoing window, to confirm the rating row appears and the accommodations and rides rows do not. That guards the status-call swap directly.